When the app starts, the pictures its screens rely on are never fetched, so a fresh install shows blanks wherever a packaged picture is expected. At startup the app should download the image package from the configured server (the `three.server` property) and unpack it, but only when the pictures are not already on the device.

Today `AppContext` registers the RongIM message and conversation templates inside a guarded branch of start-up, and then does nothing more. Nothing requests the image archive, so unless something else triggers it, the pictures never land on the device. `BNYExcoriateSindonService` looks like the place that downloads and unzips a package. I still need to confirm that it reads the archive address from an extra named "image" and skips the work when the pictures are already there.

I start the service from that same branch, right after the templates are registered. That branch probably runs only in the main process, so side processes should not fire duplicate downloads. I build the address from the `three.server` system property with the same default that `TestServer` uses, so tests against the stub server get the package from it. This concatenation relies on the base ending in a slash.

The stub server probably needs to serve that zip, which still needs a look. Calling `startService` from `Application.onCreate` may hit background-start limits on newer Android versions, so that deserves a check too.

A Robolectric test should pin down two things. After the app is created, the next started service is this one. Its "image" extra points at the archive on the configured server.